The update-check task still uses the activity's old field and method names: versionInfo, setHasUpdate, descriptionText and versionText. The activity's update screen now names these by what they show: the update info, the update button state, the new version's functions and the new version number. The check result must still reach the right views, with no change in behaviour.

The task gets a HashMap result from the server. It stores the map on the activity and builds a message, adding a note about the network type when a newer version exists. It then turns the update button on or off, and puts the description text into a text view. Last, it pulls the version string out from around "版本" and shows it in a second view. The code that pulls out the version sits in a try/catch, so when the marker is missing the old version text stays. The activity has renamed its members so that names match what each view shows: updateInfo, setUpdateButtonState, newVersionFunctionText and newVersionText. This class reads those members directly, so it has to follow or it will not compile.

I am only replacing names. The version comparison, the network messages and the substring logic stay the same. I am not adding wrappers or aliases on the activity, because the other renames in this change are plain too. I still need to check other callers of the old names. A quick manual check should confirm that the button state still matches "server version strictly greater" and that the description and version still land in the right views.